When the Google Play sign-in result comes back with no data, the login flow just stops and the caller's auth listener never hears back, so the game can hang waiting for a response. The listener should always get a callback. Separately, the debug log for the server auth token should stop printing the token's value.

Right now handleGooglePlayLoginResult returns as soon as the Intent is null. Nothing calls mAuthListener on that path, so whoever started the login waits forever. I want that branch to report back through the listener before returning. I'll use onLoginSuccess with the current mGooglePlayToken and an empty second argument. That matches the callback shape the caller already handles, and I don't need a new error path. I still need to check what mGooglePlayToken holds at that point. It is probably null or a stale value if no earlier login succeeded, so the receiver has to tolerate that. I'll guard on mAuthListener being non-null, as the other call sites presumably do.

In getGooglePlayToken, the success log prints serverAuthToken in full. I'll change the message so it only says a token was received, without the value. The bindGs call for mGsLoginType 3 keeps getting the token, and the logic around it stays the same.

A test should pin down two things. With null data, the listener fires exactly once, with an empty second argument. With no listener set, the same path does not crash.